The view model behind the database-backed wallpaper list is named ListStateViewModel, which reads like a generic list-state holder and does not say that it serves the database list fragment. Give it a name that matches the fragment that owns it, and keep the list screen's data binding working exactly as it does today.

DbListFragment creates its view model through ViewModelProvider using ListStateViewModel::class.java and hands it to its binding through setViewModel. The binding classes depend on that type in several places. ListBaseBinding declares the bindable viewModel field and the abstract setViewModel. EmptyListBinding imports the class, casts to it in setVariable for variable id 6, overrides setViewModel, and reads it into a local in the execute-bindings method. The class itself is an AndroidViewModel that holds the wallpapers list, and its only user appears to be the database list, so I am renaming it to DbListViewModel and moving it to a file of the same name.

This is a pure rename. No behaviour, dirty flag or field changes. Every reference has to move together: the fragment, the base binding and its concrete subclass, or the cast and override stop compiling. Any layout XML that declares the variable type probably needs the same update, and I still need to search for that. A build, plus a check that the fragment still binds and shows its list, is enough to confirm it.